On the deduction appeal detail screen, reloading the detail gives wrong results in two places. A driver looking at an appeal that is waiting for approval loses the audit section after a reload, and it does not come back. Also, the replacement and actual vehicle rows (head and trailer numbers) stay visible after a reload clears their numbers, so stale or empty rows show up. The screen should always match the latest detail data. The audit section should stay while the appeal is still waiting for approval for a driver, and each vehicle row should appear only when it has a number.

In updateAuditView the build branch runs only when detailBean.isWaitApprove(), auditView is null and SessionManager.isDriver(this) all hold. Every other case falls into a plain else, which removes auditView from llItemsContainer but leaves the field set. So on a reload where the appeal is still waiting and the user is still a driver, auditView is already non-null, the second condition fails, and the else detaches the view. On later reloads auditView is still non-null, so nothing rebuilds it, and the driver ends up with no audit section. The cause is that the else branch treats "already built" the same as "should not be shown".

I don't want to null the field and rebuild on every reload, because that throws away whatever the driver has typed into the audit view and re-registers its listeners. I'd rather narrow the else to the cases where the view really should go, which are "not waiting for approval" or "not a driver". A reload in the wait-and-driver state with a view already present then does nothing and keeps the existing view. The field still keeps its reference after removal in the else path. Whether the view can come back after the state goes away and then returns still needs a look, since auditView == null would be false then.

The vehicle rows have a similar one-way problem. llReplaceHead, llReplaceGua, llActualRunCarHead and llActualRunCarGua are only ever set VISIBLE. I'll give each check an else that sets the row GONE, so its visibility follows its number on every load. The llReplaceInfo handling above those rows stays as it is. A test should load a driver and wait-approve detail twice and check that exactly one audit view is still in the container. It should also load a detail with all four numbers, then reload it with them empty, and check that the four rows are GONE.